The share screen's ad loading calls `builder.a(...)` twice on `AdLoader.Builder`, once with the native-ad listener and once with the general ad listener. These single-letter calls are not meaningful Ads SDK methods, so the screen does not build or show its native ad. The screen should register both listeners through the SDK's proper builder methods so the native ad loads again.

Today `loadAd` in `Photoeditor_ShareActivity` creates an `AdLoader.Builder` with `AppConfig.nativeAdId`. It passes `ShareNativeAdListener` and `ShareAdListener` to a method called `a`, and sets video options through `NativeAdOptions` between those two calls. It is unclear which method `a` is meant to be. The builder's public API registers the two kinds of callback separately. `forUnifiedNativeAd` takes the callback that inflates the ad into the `LinearLayout`, and `withAdListener` takes the lifecycle listener.

I'll switch to those two named methods and leave the options, `build()` and `loadAd` untouched. `Photoeditor_MyCreation` and `MainActivity` follow the same pattern, and the same fix goes there too. `MainActivity` also has UCrop options calls named `c`/`b`/`a` that need their real setters. I should still check that `ShareNativeAdListener` implements the unified-native-ad callback interface and `ShareAdListener` extends `AdListener`, or this will not compile. Beyond compiling, a quick manual run should confirm that the share screen fills its layout when an ad loads.